The reminder and tip message builders use setter names that don't match what they configure. A string resource for the positive action label goes into "setGravity", a drawable for the entry-point icon into "setMaxLines", and a large notification drawable into "setLevel". Callers should read as what they actually set, so the code is clear and easy to get right.

In RejectedIncomingCallReminder, the Message.Builder chain passes StringIds.reminder_notification_positive_action_rejected_incoming_call to setGravity and DrawableIds.entry_point_icon_phone_missed to setMaxLines. Judging by the argument types, these calls really set the positive button label and the entry-point icon. The names are unclear and easy to misuse. The other reminders and tips follow the same pattern, including setLevel for large notification drawables. I'm renaming the builder methods to setPositiveLabel, setEntryPointIcon and setLargeIcon. Renaming the methods fixes the meaning at its source, which is better than adding comments at each call site.

This is purely a rename, so behaviour shouldn't change. Every caller across the reminder and tip classes has to move to the new names at once. That includes local variables like the "gravity" int in ForgotToTurnOnAlarmReminder, and LunchReminder's duplicated label call. The Message.Builder definition itself still needs a look, along with any remaining callers. A test should confirm that a built Message keeps the same label resource, entry-point icon and icon it had before.